Several classes build plain strings, such as the picture file name in PictureListActivity, through the opaque helper `org.xmlpull.mxp1.a_2` from an XML parser package. Its purpose is unclear and it ties app code to that library. String building should use ordinary concatenation, with results unchanged.

In PictureListActivity the path for a captured picture is `name` followed by ".jpg", placed under the pictures directory in external storage. That suffix is joined by calling `a_2.e(name, ".jpg")`, which needs an import from `org.xmlpull.mxp1`. From its call sites the helper looks like it only joins two strings, but its name says nothing and it belongs to a parser library. Other classes use `a_2.e` and `a_2.i` the same way, for example in DeletePicturesTask, LayerUtils and BundleQueue. So this is a sweep across the codebase. I replace each call with `+` and drop the unused imports, keeping argument order so that prefix-style calls such as `"0_dim_" + str` stay correct.

One edge case is null input. With `+`, a null becomes the text "null". Before relying on that I still need to check whether `a_2` treats null differently. Also, the comment above says the pictures directory is rebuilt by hand when a capture is cancelled, and that both places must stay in step, so I need to look at the other place as well. A test should check that the returned File ends in `name + ".jpg"` under the pictures directory.